The referendum participation screen has two problems. When a user opens the file picker, it starts with a list of file extensions marked as already selected, as if "pptx" and "pdf" were chosen files. The picker should open with nothing selected. Submitting is also broken after the process is started by name: instead of committing the form with the returned order id, the flow starts the process a second time by id. The submission should go straight to committing the data, so it completes and closes the screens as expected.

In the file-picker branch, `filePaths` is filled with extensions and then passed to `setSelectedFiles`. The picker therefore treats those strings as preselected files. The list is probably meant as a type filter, but this call uses it as a selection. Because `setMaxCount(1)` is the later call, only one file can be picked, so a bogus preselection can also eat that single slot. I'll pass an empty `ArrayList<String>` instead. That leaves `filePaths` built but unused for selection. I'm not going to route it into a filter call here, because whether the builder supports that needs a separate look.

For submit, the "StartProcessByName" reply checks for an `httpCode` of exactly "200". It stores `orderId` and `processId`, calls `GetOrderActiveTask()`, and then calls `StartProcessById(processId)`, which per the comment triggers `CommitData`. That extra start is the unwanted step. I'll call `CommitData(orderId)` directly, since the order id from the by-name reply is what the commit needs. I'm keeping `processId` assigned because other code may read it, and I'm keeping `GetOrderActiveTask()`. The non-200 branch still shows the server-error toast.

The comments describing the chain need updating to say StartProcessByName, then CommitData, then the "提交提示数据" reply, which finishes the activities. A test should check that a 200 reply leads to exactly one `CommitData` call with the returned id and no by-id start. It should also check that the picker opens with an empty selection.